The Glide image-save target used on the more-apps screen, and several sibling listener and target classes, use generic parameter names: paramMoreAppActivity, paramBitmap, paramTransition. These names hide what each value means and make the classes tiring to read and maintain. Rename the parameters to clear, conventional names across these classes. Behaviour must stay exactly as it is.

MoreAppImageSaveTarget2 stores the activity passed to its constructor. In onResourceReady it builds a File in the utility's image directory, named from the appList entry at selectedPosition, and writes the Bitmap to it as PNG through a FileOutputStream. The parameters are called paramMoreAppActivity, paramBitmap and paramTransition, which say nothing beyond their types. I'm renaming them to activity, resource and transition. Those names fit what SimpleTarget's onResourceReady hands over and what Glide users expect. Naming the constructor parameter activity shadows the field, but the assignment already writes this.activity, so nothing changes.

This is a pure rename. The file path, the PNG format, the quality argument of 10, and the stream handling all stay as they are. The comments already say the quality value does nothing for PNG, so I'm leaving the compress call alone apart from the name. I'm renaming the same way in MoreAppSecondaryImageSaveTarget, MoreAppRefreshListener2, MoreAppPermissionListener and PhotoSeekBarListener, so the classes stay consistent: dialog and which, seekBar, progress and fromUser. There is no new behaviour to test, so a successful compile is probably enough.